On the pad library search screen, searching the same term more than once adds it to the visible search history again each time. This happens when the search fails, returns nothing, or errors. The history then shows duplicate entries. Also, a successful search seems to keep results from the previous search. Each term should appear once in history, and results should reflect only the current search.

Right now, in the response handling, every fallback path puts the term at the front of the history with listData.add(0, content). This covers an unsuccessful response, an empty data list, and the error branch that only acts when listData already has entries. Nothing checks whether the term is already there, so repeated searches stack duplicates. I'll guard each of those three inserts with listData.contains(content) and keep the index-0 insert, so new terms still go on top. An existing term keeps its current position rather than moving to the front. Moving it would mean a remove-then-add and would change ordering behaviour, which I'd rather not touch here. I may also need to check whether the stored history has the same duplication problem, since the comment ties the visible order to the stored order.

On the success path, the loop appends each result's resource id to searchData, which the result adapter was built on. It never clears the list first, so a second search probably shows the old results mixed with the new ones. Clearing searchData right before the loop fixes that.

Tests should pin down three things. Repeating a failing or empty search leaves exactly one history entry for the term. A new term still appears at index 0. Two successive successful searches leave searchData holding only the second search's ids.